The view that is supposed to center its left drawable and text together does not center them. It sets far too much padding, more than the view's own width, and the content jumps or disappears between redraws. The icon and text should sit centered and stay put.

In `onDraw`, `contentWidth` is the view width minus the current left and right padding. The code subtracts `contentActualWidth` (icon, compound padding and text) from it and applies the whole remainder to both sides. Take 300px width, no padding, a 24px icon, an 8px gap and 100px text: that gives 168 per side, 336 in total, which is more than the view is wide. Because the value comes from the current padding, the next draw starts from a different `contentWidth` and gets a different result. The `padding != 0` guard then calls `setPadding` again, so the layout never settles.

I'll measure from the full `getWidth()` and split the leftover in half, which gives 84 in the same example. The guard should compare the new value against the current `getPaddingLeft()` and `getPaddingRight()`, so that `setPadding` only runs when they differ. With a stable input the second draw then changes nothing. When the text is wider than the view the result goes negative, and that case still needs a look. A test should check that the example gives 84 on both sides and that a second draw leaves the padding unchanged.